When the saved theme is applied at startup, the splash screen gets recreated. Its delayed launch is then scheduled twice, so MainActivity can open twice on a single app start. The stored theme should still be applied, defaulting to dark on first run. The splash should open MainActivity exactly once, passing the theme, without the extra recreation or the duplicate launch.

Right now SplashActivity reads the theme with obtenerTema(2) and calls AppCompatDelegate.setDefaultNightMode only after super.onCreate and setContentView. By then the delegate is already attached, so a change of night mode probably makes AppCompat recreate the activity. The first instance has already posted its Handler.postDelayed, and the recreated one posts another, so MainActivity can start twice. The comment just above the call says the value must be an AppCompatDelegate night-mode constant. I will move the database read, setDefaultNightMode and cerrarBD to before super.onCreate. Constructing BaseDeDatos with this before super.onCreate should be fine for a plain SQLite helper, but that needs a look. Closing early still works because the lambda only reads the tema field.

The test has to show exactly one started activity. That is the intent with tema 2. After waiting another DURACION_SPLASH nothing else should be pending. To simulate a fresh process, tests need sDefaultNightMode reset to unspecified. setDefaultNightMode refuses that value, so a reflection helper sets the field directly. Activities left alive by earlier tests would also react to a mode change, so I set the mode and drain their started activities before measuring.